The view-extension helpers in this file include a keyboard-hiding extension on View that nothing in the project seems to call any more. Unused helpers make the extensions harder to scan and invite callers to depend on code nobody maintains. Remove it without changing any behaviour.

Right now `View.hideKeyboard()` fetches the `InputMethodManager` through `context.getSystemService(Context.INPUT_METHOD_SERVICE)` and calls `hideSoftInputFromWindow` with the view's `windowToken`. As far as I can tell it has no remaining callers, so it is dead code. Its `InputMethodManager` import exists only for it. I'm deleting the function and that import rather than keeping it "just in case" or marking it deprecated. It is a small, private-feeling utility, and bringing it back later is trivial if a screen needs it.

I keep the `Context` import. Other code in this file probably still uses it, but it needs a quick look before I assume so. The other helpers, `setVisible`, `setVisibleIf` and `addTextWatcher`, stay as they are. The main risk is a caller I missed, perhaps in another module or source set, so I'll search the whole project for `hideKeyboard` and rely on a full build to confirm nothing breaks. No behavioural test applies. A clean compile is the real check.